The static helpers in SAppInfo (getName, getVer, getPackageName) all take an Activity, but the parameter is named currentCls and documented as though it were a class. Readers calling these helpers can take it that they should pass a class, or be unsure what is expected. The parameter should carry a name that matches its type, so that the signature and the Javadoc say what callers really supply. Behaviour must not change. This fits the wider readability cleanup going on across the login screens.

Today each of the three helpers in SAppInfo takes an Activity called currentCls. getName reaches the PackageManager through getApplicationContext() and looks up the application label from the activity's package name. It returns an empty string on any exception, and a comment says this holds for a null argument too. getVer and getPackageName get the PackageManager from the activity itself, pass getApplication().getPackageName() to getPackageInfo, and only catch NameNotFoundException. So the only problem is naming. "currentCls" suggests a Class object, which misleads anyone reading the signature or the @param tag.

I rename the parameter to activity in all three methods and update the @param tags to match. I considered widening the type to Context, since only context-level calls are made. But getVer and getPackageName call getApplication(), which is specific to Activity, so changing the type would mean rewriting those lookups and checking every caller. That goes beyond a readability fix. I also leave the differing exception handling alone: getName swallows everything, while the other two only catch NameNotFoundException. Tightening that is a separate decision with its own effect on callers. The Chinese description text stays as it is. The parallel cleanup in the login activities (inlining waiting strings, using named constants) goes ahead in the same spirit.

Java callers bind by position, so renaming a parameter affects no call site, and nothing else needs to change. A test should confirm that all three methods still return the label, version name and package name for a real activity. It should also confirm that getName still returns "" when given null.